Clean up awkward naming in a few classes so the code reads like normal hand-written Java. The style-choice click listener's fields use odd `val$`-style names. Elsewhere, the camera type is spelled out with its full package path instead of being imported. Behaviour must stay exactly the same.

Inside DialogHelper, StyleClickListener keeps its ChoiceListener and Puzzle in fields named val$l and val$puzzle. It is unclear why they are named that way, and the names make onClick harder to read. onClick notifies the listener with the selected index, stores the style for the puzzle's type through PreferencesStore.setStyle, and dismisses the dialog when one is present. I plan to rename the fields to listener and puzzle and assign them through this in the constructor. The constructor parameters and onClick's logic, including the null check on dialog, stay as they are.

The same readability pass touches FreeRotateController and PreferencesStore, where jmini3d.scene.Camera is written out in full in signatures. Importing Camera there is enough. I probably need to check other files for the same pattern. Nothing here changes behaviour, so compiling and running the existing tests is the real check. A test that clicks a style choice and asserts that both the listener callback and the stored style fire would guard the rename.